The player state handler no longer lines up with the screen that hosts it, so playback updates do not reach the podcast item's views. It writes the media controller straight into the host and reads the host's view binding through a name and type that belong to a live post layout, not the podcast item. Controller changes, ad progress and play, pause and buffering states should once again update this host's progress bar, elapsed time, play button and loading badge. The existing behaviour should stay as it is, including the "mBinding" error when the binding is not yet set.

The handler is a single callback that switches on a case number. In case 0 it takes a MediaControllerCompat, stores it on the host by assigning host.mediaController directly, and then reads its metadata. Ad metadata is applied only when the advertisement key holds exactly 1. In the progress case, an ad PlayerProgressEvent sets progressBar's progress and max and writes the elapsed seconds, formatted by AppUtils2.formatDurationMinSec, into durationView. Events that are not for an ad leave the views alone. In the state branch, 2 and 3 show the thumbnail and set the badge to invisible (4). 6 and 8 hide the thumbnail and show the badge. Every view access first re-reads the binding from the host as a LivePostBinding named binding.

The problem is that the host this handler serves is a podcast item. Its binding is probably a PodcastItemBinding held in mBinding, and the controller probably goes in through setMediaController rather than a public field. The error text the handler already raises, "mBinding", fits that. So the handler is written against the wrong shape of host, and the fix is to make it match.

I will route the controller through host.setMediaController(o2). I will also retype every binding local to PodcastItemBinding and read it from host.mBinding. I could instead add a binding field or a public mediaController field to the host so the handler compiles unchanged. That would leave two sources of truth, and it would skip whatever the setter does. A setter may do more than store the value, such as registering callbacks or refreshing the UI. That is worth a look before I rely on it, because calling it at this point in case 0 could run side effects the old assignment skipped. The controller is still stored even when getMetadata returns null, and that ordering stays.

The null guards stay exactly as they are. Each use re-reads the binding, and a null one raises Intrinsics.throwUninitializedPropertyAccessException("mBinding") followed by throw null, so the step never goes on. The casts to ProgressBar and ImageView also stay. For them to hold, PodcastItemBinding must expose progressBar, durationView, thumbnail and badge with compatible types. Badge is cast to ProgressBar and thumbnail to ImageView, so I need to confirm the podcast layout uses those widgets under those ids. If it does not, this compiles only where the fields happen to be typed as View, Object or another type the cast can narrow from, and fails at runtime with a ClassCastException. The local names stay in their livePostBinding form, which is a little misleading but harmless.

Nothing else in this file needs to move, but I should check every caller that builds this handler with a host. Each one has to pass the podcast host that owns mBinding and setMediaController, not a live post one. The duration formatting, the divide by 1000, and the int narrowing of position and duration all stay as they are.

A test should give the handler a host with a stub binding. It should check that case 0 hands the controller to the setter, and that it does so even without metadata. An ad progress event should set the progress and max and show 125 seconds for a position of 125000. A progress event that is not for an ad, or a null one, should touch nothing. States 2 and 3 should leave the thumbnail visible and the badge invisible, and states 6 and 8 should invert that. Finally, a null mBinding should throw an UninitializedPropertyAccessException that names "mBinding".